When a settings list that holds layers is parcelled and unparcelled, the layers are lost. Examples are a frame added to the layer list and an image sticker placed at a position. The copy keeps plain values such as brightness but comes back with an empty layer list. Layers that are already in a settings list when an editor starts from it also stay tied to the old list. What is wanted is that an editor built from the copy shows the same layers in the same order. A singleton layer such as the frame should be the editor's own model, and each other layer should be bound to the editor's holder.

Right now LayerListSettings parcels only through its superclass, so whatever the base class writes for values goes across and the layer list does not. In onCreate the code only touches layerSettingsList so that the list is created. It does nothing with the layers the list already holds. A sticker layer in the starting settings list therefore still points at the original holder, and after a parcel round trip there are no layers at all.

I will write the layers after the super values, bottom first, with a count in front. Any layer that reports excludeInParcel is skipped. A singleton layer such as FrameSettings must not be parcelled as an object, because the receiving holder owns its own instance. For those I write only a flag and the class as a serializable, and other layers go as parcelables. The reading side mirrors this in the Parcel constructor. It keeps the raw entries in a pending list, because there is no holder at that point to resolve a class through getStateModel. Adding them waits until onCreate. There, non-singleton layers already in the list get crossBind to settingsHolder, each pending entry is resolved and passed to addLayer, and the pending list is cleared so a second bind does not add the layers twice. If the list was never created, writing should put out an empty count and not force it into existence.

The test should parcel a PhotoEditorSettingsList with a frame and a positioned image sticker, then build a StateHandler from the copy. It should assert two layers, with the frame being the editor's own FrameSettings. It should check the sticker's id and its x and y, and confirm the sticker resolves EditorShowState from the editor.